When Unity opens the hidden-input keyboard and then polls whether input is done, the poll can report done immediately. This happens because the dialog has not been shown yet on the Android UI thread, so the session looks finished before it has started. Callers then read empty or stale text, or treat the keyboard as closed. Polling right after opening should report "not done" until the dialog has actually appeared and the user has finished. The same problem exists in the full-pan keyboard, and it should behave the same way.

Right now open() stores its arguments and posts a Runnable via runOnUiThread. That Runnable either bails out when doIsVisible() is already true, or builds the DialogHidden, applies the window attributes and calls show(). doIsDone() returns false only while doIsVisible() is true and wasActionButtonPressed is false. Unity polls from its own thread, so a poll can land between open() returning and the Runnable running. In that gap inputDialog is null or not yet showing, doIsVisible() is false, and doIsDone() falls through to whatever "done" result follows. The inputDialog field is also not volatile, even though it is written on the UI thread and read on Unity's thread.

I'll add a volatile isOpening flag. open() sets it on the calling thread before posting. The Runnable clears it on both exits: the early return for "already visible" and the path right after show(). doIsDone() will treat isOpening the same way it treats visibility. A flag set synchronously is simpler than waiting on the UI thread or changing how callers poll. I'm also making inputDialog volatile. doIsVisible() will copy it into a local first, because it could otherwise be nulled between the null check and isShowing(). wasActionButtonPressed still takes priority as before. The doc comment needs updating to say "done" is not reported while opening.

KeyboardFullPan has the same structure and needs the identical change. Other keyboard variants in the project probably need a look too. One edge case: if construction throws before show(), isOpening stays true, and I should keep that in mind. A test should call open() and then doIsDone() before the UI thread runs, and expect false. It should also confirm that an open() while already visible doesn't leave the flag stuck.